The phone test helper has two gaps. Jumping right and waiting for the landing is written out inline in the play test, and every new test that needs it would have to copy it again. Tests also cannot tell which cinematics the game actually went through on the way. I want a shared way to jump right, and a record of the cinematics that were finished, so new tests can check the story's order.

Today finishCinematic presses Continue while GameScreen.cinematicId is non-negative, gameState is 3, and no end screen (overlay 10000–10002) is up. It gives up with an AssertionError after 30 seconds. It leaves no trace of which cinematic it handled. I'll add a public static string, seen, that collects each cinematic id followed by a space. I append at entry, and only when cinematicId >= 0, so a call made when no cinematic runs records nothing. A string rather than a list keeps checks simple: a test can compare against something like "0 20 " or use contains. Being static, it carries over between tests, so a test that cares probably has to reset it first. Recording happens before the loop, so an id is noted even if the cinematic then times out.

The jump sequence in PlayTest presses RIGHT, taps UP, waits up to 3000 ms for player.landed, then releases RIGHT. I'll move it into a jumpRight helper with the same steps and limits, so behaviour stays identical. PlayTest's loop calls it, and its existing y-position assertions for each landing should still hold.